The EventBus messages that screens send each other are identified by bare integers such as 0, 8, 99, 400–409 and 110, and these are scattered across activities and fragments. Reading or changing one screen means hunting down what each number means and who else uses it. Every sender and receiver should refer to these event codes by meaningful, shared names, and each event should keep behaving exactly as it does now.

In this activity the code posts a sticky MainEvent with 99 carrying lcvNextUser.getDeptUsers() when the tree picker opens. finishView posts 8 to make lists refresh. onEventMainThread checks for code 0 to take the users picked in the tree, and only replaces the selection when the list is non-empty. The only thing explaining these numbers is the comments. The same numbers appear in DocDetailFragment, WaitReadFragment, DocDetailActivity, SignOpinionActivity and MainActivity for multi-select, select-all, sign and refresh. A typo or collision in any of them would pass silently. I'll reference named constants on MainEvent itself: LOCAL_DEPT_USER, CHECKED_DEPT_USER, REFRESH_LIST, and the OA_* and multiple-choice names. Keeping them on the event class puts them beside the payload type. A separate enum would change MainEvent's int-based API and every getCode comparison.

The values must stay identical, because sticky events and other files still need to match. The picker screen probably reads the sticky 99 and posts back 0, and it needs the same names too, so that and any remaining literal uses still need a look. The redundant second code check inside the CHECKED_DEPT_USER branch stays as it is. A test should pin each constant to its old integer and check two things: that a code-0 event with an empty list leaves lcvNextUser untouched, and that a non-empty list replaces the selection.